Several test suites each carry their own copy of a "run the main looper with its clock moving until a condition holds" helper. The copies differ in step size, sleep, and whether they check before or after idling. This makes waits inconsistent and hard to maintain. I want one shared, configurable wait that all the suites use.

Right now FirmwareJobsTest.waitFor, MineFlow.wait, DeviceFlow.await and AccountJobsTest.settle each loop on System.currentTimeMillis, idle the main looper, and sleep. They idle 100, 20, 20 and 50 ms per turn and sleep 10, 10, 5 and 20 ms. AppLauncher.waitUntil does much the same, but it only takes a Boolean and always idles 20 ms before it checks. DeviceFlow.await is the most general: it returns any non-null, non-false value. So I am turning AppLauncher's helper into a generic await with that return rule. It gets a step parameter, checks first, then idles step ms and sleeps 5 ms.

FirmwareJobsTest's waitFor then becomes a one-line delegation that keeps its 100 ms step. MineFlow and DeviceFlow use the default 20 ms step. Because the shared helper now checks before it idles, settle in AccountJobsTest idles once up front so a pending navigation lands before the first check. The "refused" toast wait should match via showedToast with more time, since a later toast could replace the latest one. Any remaining callers of waitUntil still need a look.